The ZAR payment create screen no longer matches the pay-away component it builds: its handlers around that construction expect a mainframe connection failure, which is probably no longer what that construction throws. The screen should compile again and pass the real failure on to callers unchanged.

In three places the screen builds a pay-away from bvpBenfic, this and bopC inside a try block. Each block catches MainframeConnectionException and rethrows it. One is near line 309, one is near line 764 and the third is near line 1823, just before initTradeCover. The catch does nothing except rethrow. If the constructor now declares DataSetException and not MainframeConnectionException, then a catch of a checked exception the try cannot throw stops the build. It would also leave the real exception undeclared at that point. I change all three catches to DataSetException and keep the rethrow. I could drop the try blocks, but keeping them is the smaller change and keeps the code the same shape everywhere.

I still need to check that each enclosing method declares or handles DataSetException. I also need to check whether MainframeConnectionException is still imported and used elsewhere in the file. A test should build the screen through each of the three paths and confirm that a DataSetException from the pay-away reaches the caller unchanged, and that initTradeCover is not reached when it is thrown.